In the story viewer, the segmented progress bar can start counting down before the current item's image has loaded. If the user leaves the screen and comes back while an image is still loading, the timer resumes at once. Also, if an image finishes loading while the fragment is paused, the bar starts running in the background and the story advances unseen. The timer should run only when the image is loaded and the fragment is resumed.

Right now, when an item's image starts loading, the code pauses `binding.spb` and shows the loading spinner. Both Glide listener callbacks, `onLoadFailed` and `onResourceReady`, post to `handler` and call `spb.start()` unconditionally. Separately, `onResume` always calls `binding.spb.start()` after restoring the segment count and position. That gives two holes. A resume during a pending load restarts the timer even though the image isn't there yet. And a load that completes while the fragment is paused restarts the timer even though the user isn't looking, so the story can advance in the background.

I'll keep a simple `isImageLoading` boolean on the fragment. It is set to true right after the pause in the load routine and cleared at the top of both listener callbacks, before the posted block runs. Clearing it in both keeps the existing guarantee that a broken image still lets the story advance. `onResume` then starts the bar only when no load is pending. The posted blocks check `isResumed` before starting, so a finished load during pause leaves the bar paused and the next `onResume` starts it, since the flag is already false by then. I prefer a flag to querying Glide or the spinner's visibility, because it is explicit and is updated synchronously. A test should cover resuming mid-load (bar stays paused), finishing a load while paused (bar stays paused until resume), and a failed load still starting the bar.